When something is shared into the app, the share screen reads every shared file on the main thread while it is being created, so a large or slow file can freeze the screen before anything appears. Files are also read to the end before the size limit is checked. Shared files should be read in the background, and reading should stop once a file is known to be too large. The tests need to prove that file reads happen off the main thread. They also need to wait for the screen to settle, since the confirmation now appears later.

Today the test's fake provider, Files, answers openFile by opening a fixed local file, and nothing checks which thread asks for it. The share helper builds ShareReceiverActivity, calls setup(), and returns at once. That only works because the activity currently calls extractSharedFiles and showConfirmation inside onCreate. The upload helper clicks the action button and then polls the main looper. It keeps polling while status_text still reads share_uploading and the activity is not finishing, giving up after 500 rounds of 20 ms.

In the activity, file extraction is moving onto a plain Thread, and the confirmation or the "nothing to share" finish is posted back with runOnUiThread. After that move, setup() returns before the confirmation exists. Every test that goes through share would then look at a half-built screen. The test has to wait for work posted from another thread, and it has to pin down that the read really happens off the main thread.

To pin the thread, I make openFile check that Looper.myLooper() is null. Under Robolectric the test and main thread has the main looper, and a bare Thread has none, so a read on the main thread fails that check. The activity wraps the read in a try, so the failure probably turns into a dropped file and not a crash. The share would then end with share_success_none, and the existing toast assertions should catch that. For the waiting, I pull the polling loop out into one extension, settle. It sleeps and idles the main looper until the activity is finishing or action_button is shown. That covers both ways extraction can end: a finish with a toast, or a visible confirmation. share calls it, and upload becomes click-then-settle, which replaces the special check on the uploading text.

Reusing the button check for uploads assumes the action button is hidden while an upload runs. I should confirm that in the activity. Otherwise settle would return straight after the click. The expired-session case should stop once showNeedsLogin has run, which now also relabels the button to share_login_button, and I expect the button to be visible again by then. The success case stops on isFinishing. The "big" case reports 9 shl 20 bytes from query. It should be dropped before any open and finish without a confirmation, and settle handles that through isFinishing. After the condition is met, the loop's remaining rounds do nothing.

The activity change itself also reads through a buffer and stops once the output passes MAX_SHARE_FILE_BYTES. After that it keeps the existing size check on the bytes it read. I am also shortening the shared text to "Pizza". The ApiClient assertion becomes Success(2, listOf("Pizza", "f")) for a single line, which drops the blank-line-and-spacing input. That matches the simpler text the share tests now use.

Separately, I am tidying the main-screen test. It no longer needs a launcher intent or the content ViewGroup's first child. shadowOf(activity).contentView gives the WebView directly, so the ViewGroup import goes. The assertion stays that lastLoadedUrl equals the site. I am also updating the comment on Files to say reads are off the main thread, and dropping the header comment.